When a workbook is loaded, formulas in cells and in defined names can refer to names that belong to one particular sheet. These references are not turned back into correct formula text, and can lose or mislabel their sheet. Loading such a workbook should keep each reference tied to the right sheet-local or workbook-level name, both when it is evaluated and when it is shown or saved.

Today the reader hands the raw formula text straight on: a defined name's formula (name[2]) goes into setRangeValue unchanged, and a cell formula is taken from reader.text() as is. I am routing both through resolveTokens so that they are handled the same way. In the cell path this happens before the shared-formula check, so the text returned for non-shared formulas and the text kept for a shared formula are both already resolved. Fixing only one path would leave name formulas and cell formulas inconsistent.

The other side is rendering. DefinedName.getIndex should return getSheetIndex, which is -1 for a workbook-level name. NameRefToken now clears its buffer when the book is marked, and appends rather than setting the text. FuncToken qualifies a name that is local to a different sheet than the formula's, and quotes the sheet name when needed. Tests should cover: a sheet-local name used from another sheet, with a sheet name that needs quoting; the same name used on its own sheet, with no prefix; a workbook-level name; a shared formula; and a defined name whose formula refers to a local name.